Several screen tests carry their own identical copy of a small helper that reads the text of a TextView. Two of them also repeat the same few lines that make WeChat look installed before a share. On top of that, every test class that opens Home through the shared start helper has to import a close routine from the home screen test and call it in its own @After. Otherwise late backend answers leak into later tests. I want these shared bits to live in one place, and I want test classes freed from that cleanup bookkeeping, so that new screen tests stay short.

Right now HomePageActivityTest.startHome builds a HomePageActivity through Robolectric.buildActivity, sets it up, and puts the ActivityController in a static list called homes. It then zeroes the pull-to-refresh close duration and idles the main looper for 200 ms. The class's @After calls closeHomes, which pauses, stops and destroys every recorded controller and clears the list. HomeActivityFragmentTest and TaskDetailActivityTest import both startHome and closeHomes and each declare an @After that does only that. Any new test that opens Home has to know this ritual. Forgetting it lets a late answer reach a Home that is still alive during the next test.

The text(Activity, int) helper is copied word for word into HomePageActivityTest, HomeActivityFragmentTest, TaskDetailActivityTest and PosterGenerateActivityTest. The WeChat setup builds a PackageInfo for com.tencent.mm and installs it through the shadow package manager. It appears twice in TaskDetailActivityTest, using the detail activity's package manager, and once in PosterGenerateActivityTest, using the application's. Both end up in the same Robolectric package manager, so one helper on the application is equivalent. Screens already collects screen-navigation helpers for these tests, so text and a WeChat installer belong there as public statics. Each test then imports them statically and drops its private copies and the TextView, Activity and PackageInfo imports that go unused.

For the Home cleanup, I could keep the static list and move closeHomes into Screens. But every class would still need its own @After, which is exactly the burden I want gone. I would rather have startHome simply return the built activity, and let no test class carry its own teardown. I still need to look at whether shared teardown, probably in BackendTestCase or whatever resets the fake backend between tests, already keeps answers meant for an earlier test's Home out of the next one. If it does not, that guarantee has to move there before the per-class @After methods go. I also need to check whether any test not in front of me still calls closeHomes.

Edge cases: text still casts to TextView, so a wrong id or a non-TextView fails with a ClassCastException or NullPointerException, as before. installWeChat is idempotent enough for tests that call it once per test.

The existing tests are the check. The TaskDetail share tests must still see an intent whose package is com.tencent.mm. The poster share test must still find WeChat. Running the Home, activity-tab and task-detail classes together, in both orders, should pass, which shows that dropping the per-class teardown did not let one test's Home leak into the next.